Nothing checks that a device's status record keeps the Methods picked for it. When a user fills in a status record and chooses, from the store's pick lists, a procedure, the technics that go with it and a product, we don't know whether these are saved and shown again when the record is reopened. We want a test covering that round trip, so that a regression in saving or displaying Methods gets caught.

The other tests in SurveySaveJobsTest follow one pattern. A StartTest stand starts the server, logs in, drives the app with a script string of tap, wait and scroll steps, and asserts with start.shows. The server is stopped in a finally block. No test yet covers the Methods part of a status record (状态填报). I'll add one that follows the same pattern. Building fixtures or calling the save job directly would not show that the picks come back on screen, and that is what users would notice.

The script opens filling, adds a record and chooses v2. It then taps tvProcedure → Pre-cooling, tvTechnology → Forced-air cooling and tvProduct → Fresh produce, and confirms with tvSure. The time picker needs a valid time, so it taps btnSubmit, scrolls the hour and taps btnSubmit again, then submits with tvSubmit. Then it reopens filling and v2. The test should assert "关闭" to show the detail view is open, plus each of the three picked names. Those labels are probably the store's seeded values, and that still needs a check. The waits are guesses sized like those in the nearby tests. Nothing else needs to change.